Each recording in the video record list needs a thumbnail: the video's first frame, cropped to fill the icon with rounded corners, loaded from the file's content Uri. The image loader has no call for a local Uri with rounded corners, so the list cannot show a consistent preview.

Today ImageLoader loads remote images by URL string with Glide. Each loader first checks canLoadInto(ctx, imageView) and returns early when it fails, probably to avoid Glide errors on a finishing activity. VideoRecordListAdapter passes file.getUri() to loadVideoFrame with a corner size of 2. Whether loadVideoFrame still exists, and what it does, needs a look. I want one general call that takes a Uri and a corner radius in dp. Glide can already decode a local video Uri into its first frame, and the same call then covers still images.

I add loadRoundedUri with the same canLoadInto guard. It passes CenterCrop and RoundedCorners together in a single transform() call, so the crop runs before the rounding. It converts dp to px through QMGameInstance.dip2px; I am unsure where that helper belongs. The adapter's call switches over. A test should check that a recording's row shows its first frame with rounded corners, and that binding while the activity is finishing does nothing.